When an XML document fed to the custom unmarshaller has comments, or non-blank text, directly under a function, under a Leistungsmerkmal, or under a Strukturierungselement, those nodes are treated as child elements. The result gets spurious Leistungsmerkmal or Strukturierungselement entries that have no matching element in the source, and processing them may fail. Comments and stray text in these places should be ignored. Only real child elements should become Leistungsmerkmale or Strukturierungselemente, and attributes should still be recognised as they are now. Hand-edited or annotated documents should unmarshal to the same model as their clean equivalents.

In processNodesUnderFunction the guard skips a node only if it is a "#text" node whose value is blank. Comments, processing instructions and non-blank text all get through. Each node that passes goes to isNodeAnAttribute, which matches the node's local name against askType's attribute types, ignoring case. Anything that does not match falls into an unconditional else and is turned into a Leistungsmerkmal via processLeistungsMerkmale. A comment node has the name "#comment" and matches no attribute, so it becomes a Leistungsmerkmal. Non-blank text does the same. The Leistungsmerkmal loop and processNodesUnderStrukturierungselement use the same attribute-or-else shape, so they produce bogus Strukturierungselemente in the same way.

The narrowest fix is to turn each else into else-if on getNodeType() == Node.ELEMENT_NODE. Attribute detection keeps running first, so I don't have to check whether isNodeAnAttribute depends on non-element nodes. Anything else that fails the attribute check is then silently dropped. I could instead rewrite the "#text" guard to test node type. But that guard's condition is convoluted, and changing it would also change which nodes reach the attribute check, which is a larger behavioural shift than I want. I'll leave the guard as it is. I'll reword the comments so they no longer claim that non-blank text is processed, and so they say that only child elements become Leistungsmerkmale or Strukturierungselemente. A document with stray text that someone meant as content now loses it quietly instead of failing or producing a bogus entry. That matches what the request asks for.

Tests should cover a function, a Leistungsmerkmal and a nested Strukturierungselement, each with an interleaved comment and a non-blank text run. They should assert that the child counts equal the number of real elements, and that attributes matching askType are still applied.